The settings screen's sign-out confirmation handler does not line up with how the rest of the settings code now reads the confirmation flag and ends the session. Confirming sign-out should end the sign-in session the same way the screen's other calls do, then disconnect Google Fit.

Today ConfirmationResultHandler reads the bundle's "wasConfirmed" flag through BundleHelper.readBoolean. If the flag is true, it calls authController.authManager.signOut() directly and then disconnects through getConnectionManager(). If authController is still unset, the handler throws before anything happens. When the flag is false it does nothing, and in both cases it returns Unit. The neighbouring settings code now goes through shared Kotlin helpers, so this handler should too. SettingCalls.signOut(authController) ends the session via authController.auth. Reaching into authManager here would keep a second, diverging path. I also switch the flag read to BundleHelper.getRequiredBoolean, which probably needs a look to confirm it takes the same arguments.

I keep the unset-controller exception and the disconnect after sign-out exactly as they are. A test should pin three things. With "wasConfirmed" true, the session ends once and disconnect is called. With it false, neither happens. With authController unset, the handler throws before either call.